The custom head and default head loaders take a page number, but the head lists are meant to be chosen by the user's sex, not paged through. The loaders should take the user's sex and send it in both the logged-in and logged-out requests, so users see heads that fit them.

Right now loadCustomHeadData in CustomContentHeadModel takes an int curPage and sends it along unchanged. It calls loadAllCustomHeads when UserInfoHelp says the user is logged in and loadCustomHeadData otherwise, and both deliver a List<CustomContentHeadBean>. CustomDefaultHeadModel's loadDefaultHeadData also sends curPage, to a single request whatever the login state. These head lists are really keyed by sex, not by page. So the argument should become an int sex, passed on in both branches. The login split stays as it is, and so does the scheduling on io with results on the main thread.

Both models should change together, and the comment in CustomDefaultHeadModel shouldn't call its request a page request anymore. The type is still int, so every caller will still compile while passing a page counter. That means I need to go through the callers by hand and make sure they pass the sex value. The MyService endpoint declarations probably need their parameter renamed to match, and I still need to check which query key they send. A test should check that the sex value reaches loadAllCustomHeads when logged in and loadCustomHeadData when logged out.